The search page has "Fast risers" and "24h amplitude" recommendation cards, but the coin rankings journey test only follows the "Futures" card. Nothing checks that these two rank pages open, fill their rows, show the right columns, or order their coins correctly. The fast rise rows should say within how many minutes the coin rose and by how much, along with a time. Its header should read "Coin / 24h volume" and "Price / 24h change". The amplitude page should rank coins by their 24h swing, not by their 24h change. Both pages should also be captured in screenshots.

Today the rankings test walks the search page only as far as the "Futures" card. It opens the contracts ranking, checks that the first row is BTC perpetual against USDT, and takes a screenshot. The class comment describes just that one card. The "Fast risers" and "24h amplitude" cards open the same kind of rank page, a SingleRankActivity with a recyclerView, yet no test opens them. A broken row layout or a wrong sort on either page would go unnoticed.

Both new cards follow the same steps, so I want one small helper that takes the search activity, the card list and a position. The cards sit in a list that may not have these later positions on screen. So the helper first asks the card to bring its rectangle on screen, lets things settle briefly, and then taps it. Next it builds the SingleRankActivity from the intent the search page started, using MainScreen.started, and waits until the list has more than two children. That way every caller gets a page with real rows. A second tiny helper reads a TextView's text by id, because the fast rise checks read many fields.

For the fast rise page I check the first row's content loosely, since it comes from live-ish stub data. The "within" label must read "Within N minutes", with N from 5 to 60. The rise must be a plus sign and two decimals, and never "+0.00%", because a zero rise would mean the value was never filled in. The time has to look like HH:MM. The column titles live in the page header, not in the row, so I read tv_desc1 and tv_desc2 through the window's decor view. I use startsWith rather than equality because the titles carry the current unit after them. I also check the geometry of the row. The coin name, the price column, the time and the rise must sit left to right without overlap. The sub title under the name and the minutes label under the rise must start at or below the name's bottom. That catches a layout where the lines pile onto each other.

For amplitude, the stub data gives a clear expected order when ranked by (high − low) / low: SOL first at +8.23%, and DOT third at +5.63%. DOT is the useful case, because its 24h change is a fall. If the page sorted or displayed the 24h change instead of the swing, DOT would not show a plus value in third place. So asserting exact rows there pins the metric itself, not just that the list is filled.

The header wording also has to change beyond this test. The "Coin / Vol" title for the hotsearch and trending cases in RankSubTitleLayout becomes the rank_market_desc1 string, formatted with the current unit. The statistics fragment's unit label moves to the same string. The hot search test therefore has to switch from an exact "Coin / Vol" match to a startsWith on "Coin / 24h volume". The rank pages' header for the fast rise page probably reaches the same string through another case, and that still needs a look.

The test should leave behind screenshots named j05_fast_rise_rank and j05_amplitude_rank next to the futures one. The class comment should say that all three cards open their respective rankings.